The status-bar helper is called through single-letter methods (n, o, c), and the DataStyle constants give no hint of the numeric code each style corresponds to. This makes screens like SubscribeActivity hard to read and easy to get wrong when choosing which fragment to show. Give the helper methods and style constants descriptive names, with no change in behaviour.

Today SubscribeActivity calls StatusBarUtil.n, then o, then c with the meg_bg colour. Then it reads the DataStyle from MmkvCache: Unknown shows MessageVipFragment; Table, TableText and Simplicity show MessageVipChatFragment at the "position" extra, defaulting to 3; anything else, ShortMessage included, falls back to MessageFragment. None of that logic is wrong. What is wrong is that nobody can tell what n or o do without opening StatusBarUtil. I'll rename them to dark-mode, light-mode and set-colour names. I'll rename the style constants to carry what is probably their stored numeric code: ShortMessage 0, Table 1, Unknown 2, TableText 3, Simplicity 4.

This is a pure rename, so I keep the call order (dark, then light, then colour) and every branch condition exactly as they are, and the existing comment about the fallback stays true. Every other caller has to move at the same time, since nothing else compiles otherwise. That includes SubscribeFiveActivity, SubscribeFiveSearchActivity, NewPayActivity and NewCodeLoginActivity, along with the PostRequest import moves. A test should pin the fragment chosen for each of the five style values and confirm the chat fragment still defaults to position 3.